The private helper in NetworkUtils that looks up the active network has a stray "2" suffix, and its locals have unclear names like "cm" and "cm_". Rename them so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: a null context still yields no network, and the connectivity checks still return the same results.

Right now getActiveNetworkInfo2 returns null when the context is null. Otherwise it fetches the connectivity system service into `cm`, checks that it is non-null with Objects.requireNonNull and a cast message, casts it into `cm_`, and returns getActiveNetworkInfo from it. The "2" suffix suggests a second variant, but nothing like that exists, and `cm` next to `cm_` hides which one is the raw service and which is the typed manager. I'm renaming the helper to getActiveNetworkInfo and the locals to `service` and `connectivityManager`. That makes the untyped-then-cast step readable. I'm deliberately leaving the logic alone, including the null-check message and the awkward negated boolean in isNetworkConnected, so this stays a pure rename.

The helper is private, so the only callers to update are isNetworkConnected and isWifiConnected in this object. Its new name matches the getActiveNetworkInfo method it calls on the manager, but that call goes to a different receiver, so nothing is ambiguous. A test should confirm that a null context still makes isNetworkConnected return false. It should also confirm that a connected network still reports true, and that the Wi-Fi check still compares the type against 1.